Model registration on the client and the block/item registration helpers carry needless clutter. Each model location is built in a throwaway local, the prefix is trimmed with a redundant explicit end index, and the registration helpers copy their argument into a second variable before using it. Clean this up so the code is shorter and easier to read. Behaviour must stay exactly the same: the same model locations, the same registered objects, and the same return values.

In preInit, ClientProxy registers three inventory models, one each for the pumpkin block, the carving knife and the pumpkin item. Each location is built as "carvablepumpkins:" followed by the unlocalized name with its first five characters dropped. The comment says this strips the "tile." or "item." prefix. The current code stores each location in a local (mrl, mrl2, mrl3) that is used exactly once. It also calls substring(5, name.length()), which fetches the name a second time only to supply the default end index. Both are noise. I'll pass the new ModelResourceLocation straight into setCustomModelResourceLocation and use the single-argument substring(5). The result is identical.

The same tidy-up applies to the registration helpers in PumpkinMod. In addBlock and addItem, the local block or item is just an alias of the parameter, so they can register and return newBlock and newItem directly. Those helpers set the unlocalized name and the registry name from the same string, so the substring still yields a path matching the registry name. I could derive the model location from getRegistryName() instead, but that would change the expression being evaluated. I'd rather keep this change purely cosmetic.

A name shorter than five characters would throw from substring in both versions, so nothing changes there. Nothing else depends on the removed locals. A reasonable check is that the three items resolve to the same model paths as before and still render in the inventory. The knife and pumpkin item should also remain the same instances that were registered.